The permission helper still takes its CommonUtil from the old master widget package. It should use the SDK's own util classes, the same ones the other screens are moving to. This keeps the SDK's helpers in one place and keeps the module building once the old locations go away.

The permission helper keeps all its state in static fields. Today it imports CommonUtil from com.cs.master.widget.agreementView, while the rest of the SDK is moving to com.cs.csgamesdk.util. Other files are being pointed at CommonUtil, ResourceUtil and SharedPreferenceUtil in com.cs.csgamesdk.util. The other permission helper gets the same import changes, and the dialog base class gains CommonUtil and ResourceUtil imports from the new package. If this file stays on the old path, it either breaks or keeps a second copy of the helper in use. The right move is to repoint the import and add ResourceUtil and SharedPreferenceUtil from the new package, rather than keeping a shim in the old widget package.

I still need to check that the calls this file makes on CommonUtil exist with the same signatures in the new class, and that the new ResourceUtil and SharedPreferenceUtil lookups behave the same as before. The main test is that the module compiles. After that, the permission dialog should still show and read its resources correctly.